When a user follows a host or joins the fans group, the follow bubble on the top layer of the live room can stay on screen. That layer also cannot be told to refetch its red packets and operation recommendation, to clear what it shows when the user leaves a room, or to report whether the gift catalog guide is open. The room view needs all of these so that moving between rooms stays clean. Also, a refresh for one host must not touch another host's room.

LiveRoomLevelFourContainer already has the pieces but keeps them private. getRedPacketInfo and getOperationRecommend fetch the red packet and recommendation data. clearRedPacketQueue, dismissGiftFloatView and removeRoomActivitiesView tear down what is showing. isGiftCatalogGuideShowing tracks the guide, redPacketOrPetContainer hosts the pet animations, and attentionFloatView is the follow bubble. The only per-room flag today is isFansGroupBannerShown, which nothing resets. The container has no record of whether the viewer follows the host or has joined the fans group, so it cannot decide to hide the bubble.

I will add thin public entry points around these pieces rather than have callers reach into fields. Follow and join state will be pushed in through one call, updateFansGroupState. It stores both booleans and then runs refreshFollowView, which hides attentionFloatView only when the host is followed and the view exists. It never shows the bubble again on unfollow, and I am keeping it that way. refreshData compares the uid with liveRoomHost.getRoomInfo().getUid() before refreshing. It returns early when liveRoomHost is null, and it does nothing when the room info is null or the uid belongs to someone else. reset clears the red packet queue, the gift float and the activities view, and sets all three flags to false. Without that, the next room would inherit banner and follow state.

Callers in the room view still need to call these methods. That includes pushing follow and join state whenever it becomes known, and this probably sits next to the similar methods the level two and three containers are gaining. Tests should cover these cases:
- reset leaves isFansGroupJoined false.
- refreshData with a non-matching uid fetches nothing.
- updateFansGroupState with true hides the bubble, and with false leaves its visibility alone.
- A null host or a null bubble causes no crash.